The view setup in OrderDetailActivity's initViews, and in several sibling activities, wraps nearly every findView call in an explicit cast to the field's type: TextView, LinearLayout, DoubleCirclePhotoView, ImageUploadView and so on. These casts are noise. They make the binding code longer and harder to scan, and they are inconsistent with the last two lookups in the same method, which already have no cast. I want these lookups to read cleanly and uniformly across the activities, with no change in which views are bound or how the screens behave.

Right now initViews in OrderDetailActivity assigns each field through findView(this, id), usually with a cast in front: TextView for the order number, time, name, tips, price and memo fields, DoubleCirclePhotoView for mPhotoView, ImageUploadView for mImageUploadView, and LinearLayout for the memo, image and action containers. The two divider fields at the end, mLineMemo and mLineImage, are already assigned with no cast. That is a strong hint that findView already infers its return type from the assignment target, probably as a generic helper on BaseActivity. If that holds, every cast here is redundant. I should still confirm the helper's signature before dropping them, because if it returned plain View the compile would fail and the work would be pointless.

The fix is simply to remove the casts and keep each field, each R.id and the order of assignments exactly as they are. I am not introducing a new lookup helper or switching to a binding library. The existing helper already does the typing, and a larger migration would touch layouts and lifecycle code for no gain. Removing the casts does not change runtime behaviour. A generic helper still performs an unchecked cast at the call site's erased type, so a mismatched view type would still throw ClassCastException when the field is assigned or first used, just as the explicit cast would.

The same cleanup belongs in OrderBuyTimeActivity, OrderExtraEditActivity, ShowImagesActivity, OrderCreateSuccessActivity and ImageCropActivity, so that the pattern is uniform. ShowImagesActivity passes ShowImagesActivity.this rather than this, and I leave that as it is. No new test logic is needed. What has to hold is that the project compiles and each screen still inflates and binds its views without a ClassCastException, which a quick launch of each activity or an existing instrumentation smoke test would confirm.